The guide-upload error callback in app.subscription2 (MessageErrorHandler) is written against short, unclear names such as y0.o, p and Intrinsics.a instead of the standard Kotlin runtime types. This makes it hard to read and keeps it apart from the standard runtime. It should use the ordinary Kotlin function, unit and null-check types, and keep its current behaviour for both scene variants.

Today MessageErrorHandler extends Lambda and implements an interface named p. It returns o.a, and on a null msg it calls Intrinsics.a("msg") and then throws null. Both switch cases (variant 0 for scene 3, variant 1 for scene 1) do the same thing. They unbox code, check msg, and return the unit value. The default case throws. None of these names say what they are. The handler takes two arguments, so p is really Function2 and o.a is Unit.INSTANCE. The null check maps to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which takes the value as well as the name. I am also moving the sibling handlers (RestoreErrorHandler, UploadErrorHandler, UploadResultHandler, LoadFailureLogger, ClaimErrorHandler) to the same runtime so the callback types line up. Renaming only this file would leave callers mixing two sets of types.

I keep the structure as it is, including the trailing throw null after the check and the variant switch. Only the types and calls are meant to change. Any leftover uses of the old short names in the other converted files still need a look. A test should call both INSTANCE and INSTANCE_1. It should check that a non-null msg returns Unit.INSTANCE and that a null msg throws before anything is returned.